Taking a flash sale from the gift exchange screen does not work. The client sends the wrong fields to the server's limited-action endpoint, so no flash-sale order is created. A flash sale taken on the exchange screen should go through and then appear among the member's gift orders.

Right now limitedAction takes itemNo, cardNo and count and posts them to goodee/limitedAction.do as "itemNo", "cardNo" and "count". A flash sale is identified by its commodity and its action, not by an item and a quantity. The endpoint probably expects "cardNo", "commNo" and "actionNo", which means the request it receives today can't be matched to a sale. I'm changing the signature to cardNo, commNo, actionNo and posting those three keys. I'm not keeping the old parameters and adding the new ones alongside them, because mixing the two shapes would only blur which fields the server actually reads.

Every caller of limitedAction has to move to the new argument order, and the exchange screen especially needs a look. That screen is opened with CommNo and ActionNo extras, and when no ItemNo extra is given it should fall back to commNo, since a flash sale's gift is its commodity. The test should open GiftExchangeActivity the way GiftDetailActivity opens a flash sale: CommNo 20001, ActionNo A1, OrderType 33. It should wait for the member's card, press apply, and then check that the gift orders list shows a first order of type 33.